The dialog helper that picks between a single-button alert, a two-button prompt and a three-option dialog is hard to read. Its mode constants are named like boolean flags (isAlert, isPromptDalog with a typo, isTripleOptionDialog), and the class has two private methods whose names differ only in the case of one letter: initDialogfragment and initDialogFragment. That makes the code easy to misread and easy to call the wrong method. Clean up these names so the modes read as modes and the two steps of dialog setup can be told apart. Behaviour must stay exactly the same.

The class holds three private static final ints, 0, 1 and 2, that select the dialog mode. The value is chosen from which listener is set. A triple-option listener wins over a prompt listener, and with neither the dialog is an alert. The value is stored under the "dialogMode" argument key and later switched on to wire the buttons. The names are the problem. isAlert and its siblings read like booleans, and isPromptDalog is misspelled. Separately, initDialogFragment calls initGlobalVariables and then initDialogfragment. The second one clears any fragment under FRAGMENT_TAG and adds a back-stack entry. Two methods whose names differ by one capital letter invite mistakes.

I'll rename the constants to MODE_ALERT, MODE_PROMPT and MODE_TRIPLE_OPTION. That is the usual constant style, and it groups the three as members of one set. I considered an enum. But the mode travels through a Bundle as an int under "dialogMode", so an enum would need ordinal or name conversion at both ends, and I want no behaviour change here. Keeping the same int values means the stored argument and the switch stay the same. For the lower-case-f method I'll use prepareDialog, which describes what it does: it gets the fragment transaction ready so only one such dialog is present. The outer initDialogFragment keeps its name so its meaning stays stable.

Every reference has to move together. That covers the default assignment, the two branches in the precedence check and the three case labels in the switch. The constants are private and so is the renamed method, so nothing outside the class can reference them. The switch labels need compile-time constants, and static final ints with literal initialisers still qualify. The literal string "dialogMode" is not touched, so any fragment restored from saved arguments still reads the same key and values.

A test should pin down the mode selection. With only an alert listener, the stored "dialogMode" is 0 and a neutral button is wired. With a prompt listener it is 1. With a triple-option listener it is 2, even when a prompt listener is also set. It should also check that showing a second dialog still replaces the first under FRAGMENT_TAG.